The type list adapter has collected statements that do nothing. Position lookups are made and their results discarded. A static request code is read into a local that is never used. Views are looked up into locals that nothing reads. There is a null check that only duplicates the failure the next line would cause anyway. Because of this, the click handlers are harder to read than their behaviour needs, and the imports they drag in are otherwise unused. I want the adapter to read plainly: the footer, row and delete clicks, and the view holders, should do exactly what they do today, with no dead code left around them.

In TypeAdapter, the footer click handler calls footer.getAdapterPosition() and throws the result away. It copies TypeActivity.requestCode into a local that nothing reads, and calls Objects.requireNonNull on typeActivity before building the TypeDialog. The row click and the delete click each call item.getAdapterPosition() once on its own before calling it again to index into types. The row click also copies typeListener.activity into a local only to call setResult through it. TypeViewHolder and FooterViewHolder each look up a container or footer LinearLayout into a local that is never used. None of these values feed anything, so they are noise. They are the only reason LinearLayout and Objects are imported.

The plan is to delete them rather than put them to use. Using the discarded position, for example by checking it against NO_POSITION, would change behaviour. That is a separate decision, so I keep this pass strictly behaviour-neutral. In the row click I call setResult through typeListener.activity directly, matching how the lines around it already use resultIntent and finish. The same kind of cleanup is needed in the sibling adapters, DateItemClickListener, AppUpgradeListener, WelcomeJumpTask and one spot in MainActivity. There, similar throwaway position calls, aliasing locals, unused view lookups and requireNonNull calls get the same treatment, together with their imports.

The one statement whose removal is not purely cosmetic is requireNonNull(typeActivity). Today a null activity fails right there. Afterwards the null goes straight into new TypeDialog and TypeDialogBinder, so the failure point moves into those constructors or later. The constructors still need a look to see how they handle a null. In practice the activity field is probably always set when a TypeAdapterListener is attached. The static read of requestCode has no effect worth keeping, because TypeActivity is already loaded by the time the footer is clicked. getAdapterPosition and findViewById are plain reads with no side effects, so dropping the extra calls cannot change anything.

A test should pin down the three click paths. Tapping the footer with a listener set should open the type dialog. Tapping a row outside select mode should put the type name under "type" in resultIntent, set RESULT_OK and finish the activity. Tapping the delete icon should still go through the confirmation dialog. With a null listener, each click should do nothing. The project should also still compile with the trimmed imports.